The paged lists in the billing and complaint-order screens misbehave when a request fails. If a pull-to-refresh fails, the next successful load-more can wipe the list and show only that later page. If a load-more fails, the next load-more skips the page that failed, so rows go missing. A failure that comes back after the user has left the screen can also try to show a toast with no activity and crash. A failed request should leave the list and its paging as they were, a retry should ask for the same page again, and leaving the screen should not crash the app.

Today a refresh calls setIfsClear on the adapter and resets currentPage to 1. The adapter then clears its rows on the next addBean, whatever page that answer belongs to. That is why the old rows stay on screen during a refresh. It also means that a failed refresh leaves the flag set. The next successful answer, such as page 2 from a load-more, empties the list and shows only page 2. In onFailure, loadData closes the dialog and the spinner, but it never undoes the page increment that load-more made before the request. It also calls Toast.makeText with getActivity(), which may be null once the fragment is detached.

I want the clear to depend on which page the answer is for, not on whether a refresh happened at some point. So loadData records at call time whether currentPage is 1. The success callback then sets mAdapter.ifsClear to that value just before addBean. A page-1 answer replaces the rows, and any later page appends. I could instead reset the flag in onFailure, but that still lets a stale later-page answer that lands after a refresh consume the flag and clear the list. Binding the flag to the request's own page avoids both problems. The first load also counts as page 1, so it clears an empty list, which does no harm.

On failure of a non-first page I step currentPage back, so the next load-more asks for the same page again. I also check currentPage > 1. A refresh may have reset the counter to 1 while that request was running, and the counter must never drop to 0. The toast moves to ToastUtil.show, which probably handles a null activity. I still need to check that. The adapter's comment and the complaint-order fragment need the same treatment, and the same pattern probably applies to other list fragments.

Tests should cover these cases. A refresh that fails, followed by a load-more that succeeds, appends to the old rows instead of replacing them. A load-more that fails, followed by a retry, asks for the same page number. A successful refresh still replaces the rows. A failure that arrives after the fragment detaches does not crash.